The billing callback interfaces in SubscriptionManager2 accept many alias method names chained through defaults, so each screen overrides a different name and the compiler cannot catch a missed outcome. Each callback should have one fixed pair of outcome methods that every implementer must handle.

Right now BillingSetupListener, SkuDetailsListener, PurchaseCallback and EmailListCallback are chains of default methods. Each alias forwards to the next, and the last one is empty. ActivityCommonSubscribe overrides onRestoreFailed and onRestoreFinished for the restore flow and onResult for BillingSetupListener. Other screens pick onError, onConnected, onQueryFailed, onDetailsLoaded and so on. Because everything has a default, an implementer that overrides nothing, or a misspelled name, still compiles and silently does nothing. The chains also hold surprises. PurchaseCallback's failure path ends in the no-arg onSuccess, and BillingSetupListener's disconnect path runs through onError to onFailed.

I am collapsing each interface to abstract methods. BillingSetupListener gets onDisconnected and onSetupFinished, SkuDetailsListener and PurchaseCallback get onFailure and onSuccess, and EmailListCallback gets onResult. Implementers then get a compile error instead of a silent no-op. That means every caller has to move to the canonical names. In this file, the restore callback becomes onFailure and onSuccess, and BillingListener becomes onSetupFinished. BillingListener also needs onDisconnected, because it is now abstract, and I still have to confirm that. Other activities change the same way. A test should confirm that a restore failure still shows the SupportReporter, and that a null versus non-null OrderInfo still reaches onSuccess.